The items container on the merge game screen shows only one image, the first waiting item or a gem placeholder, next to a count. Players cannot see which items are queued. The container should show each of its next few waiting items by image, with the count beside them.

Today the container box calls Counter with the image of firstThreeItemsInContainer's first entry, falling back to R.drawable.merge_ic_gem, plus countOfItemsInContainer as text. The state already holds up to three upcoming items, but the UI throws away the second and third. When the container is empty it shows a gem, which looks like a real item. I'll replace Counter here with a Row that has an Image for each non-null item among first, second and third. I use listOfNotNull so that an empty or partly filled container draws only what exists, and nothing when it is empty. The Row ends with the count in ScreenText. Each image gets the item's name as its content description, which makes the queued items reachable by accessibility and by tests.

Counter can't take several images, so I build this inline rather than widen a shared component. The clickable and reportTo modifiers on the outer box stay as they are. A test should complete an order with an item reward and check that the count is 1. It should then tap the container via the reward's content description ("Meats"), check that item 50 lands on the board, and check that the count drops to 0.